When the user leaves the home screen (for example, opening the theme list from "more") and comes back, the home pager is rebuilt even though the tabs have not changed. The pages lose what they had loaded, such as the first tab's theme list. Tabs should only be refreshed when they actually differ.

In StatusObserver, kind 4 handles every emission the same way. It clears HomeTabs.instance.tabs, adds the incoming list and calls notifyDataSetChanged on the fragment's homePagerAdapter. Coming back to KeyboardHomeFragment gives a new view whose observers get the current tabs again, and a reload can deliver the same tabs too. Each time, the pager is told its data changed, so the shown pages are reset. I want to skip the update when the incoming list equals what is already stored. An identity check would not be enough, because a reload probably builds fresh Tab objects. So Tab needs value equality on title and key, with a matching hashCode. List.equals then compares element by element, in order, so a reorder still counts as a change and refreshes the pager.

The test should open the theme list and press back. It should then wait until home is visible and page "f0" exists, and check that there are still 3 tabs, that tab 1 reads "New", and that the first tab's themeAdapter still holds 24 items.